The challenge session presenter fragment no longer builds against the current shared helpers. Several values it reads as Kotlin properties are now plain functions: the device-size and screen-width checks on `DeviceUtil`, the audio service controller accessor, the challenge view model's elements adapter, and the image view and layout-params setters on the element item view. The fragment needs to compile and behave exactly as before: the same tablet check, the same audio handler registration and teardown, the same adapter hookup and image handling. This is a call-site fix with no change in behaviour.

The fragment reads several values from shared helpers using property syntax. `isTablet` is set in `init` from `DeviceUtil.isDeviceSizeTablet`. The answer-sizing block passes `DeviceUtil.standardScreenWidth` and `DeviceUtil.isDeviceSizeTablet`. Audio handling reads `audioServiceController` in `onCreateView`, `onDestroyView`, `exitSessionEarly`, the handler registration for the first challenge, phrase playback and the audio state check. The adapter comes from `challengeViewModel.challengeElementsAdapter`. For the matching element, the image is handed over by assigning `imageView` and `imageViewLayoutParams`. Each of these is now exposed as a function, or as a setter function, and not as a property. Property syntax works on Java-style getters but not on Kotlin functions, so none of these call sites compile.

I am changing each site to call the function form directly: `isDeviceSizeTablet()`, `getStandardScreenWidth()`, `getAudioServiceController()`, `getChallengeElementsAdapter()`, `setImageView(...)` and `setImageViewLayoutParams(...)`. I could add property wrappers or extension properties to restore the old names, but that would give the same accessor two spellings and hide the real API. The neighbouring animation runnable is being brought in line with the current model in the same pass. It reads `isListen`, `isFlashcards`, `correctAnswer`, `isFirst` and `isFinished` as properties, calls `AppUtils.isChallengeFirstTimeEver` and uses `App.audioServiceController`. Following each declaration's own form keeps every caller consistent with its declaration.

Behaviour has to stay identical. `isTablet` is still computed once, in `init`, when the fragment is constructed. Every audio use keeps its null-safe call. With no controller, `onCreateView` still creates and registers no handler. `onDestroyView` and `exitSessionEarly` skip stopping audio. Playback does nothing in the can-play branch. The state lookup still falls back to `AudioServiceState.STOPPED` through the elvis. In the first-challenge path, `audioServiceHandlerRegistered` is still set to true even when the controller is null, and this keeps the same flow as before. The adapter is still handled through `?.let`, so a null adapter leaves the recycler view untouched.

In the image path, the first setter goes through `elementChallengeItemView!!`. That smart-casts the reference, so the second setter can call it without another assertion, as the old property assignment did. The 100 ms delayed container update that follows is left alone. Calling `getAudioServiceController()` on each use is deliberate, because the controller may change over the fragment's life. That matches the old property read and avoids caching a stale reference.

Other code still needs a check. Any other Kotlin caller that reads these members with property syntax will break the same way, most likely other fragments or views that use `DeviceUtil`, the audio controller accessor or the element item view setters. A project-wide build should surface them. I also want to confirm that `getStandardScreenWidth()` returns the same integer type the sizing call expects, since the surrounding arguments are converted with `toInt()`.

The main check is that the module compiles. After that, a test should pin down the unchanged behaviour. With a null audio service controller, creating and destroying the view must not throw, and the state lookup must resolve to `STOPPED`. With a controller present, the handler is registered exactly once across view creation and the first challenge. A tablet versus phone configuration should still give the same `isTablet` value and the same answer sizing inputs. The matching element item view should receive both the image view and its layout params.